Drawable lookups across the app go through two near-identical helpers on ResourceUtils: getDrawable and getDrawable2. Call sites pick one or the other with no visible reason, as in the intimacy ranking list item, the vip detail screen, the main fragments, the pay dialogs and the dynamic editing screens. Having two entry points for the same job is confusing and makes it hard to know which one new code should use. I want every drawable load in these screens to go through the single getDrawable helper, while rank cups, intimacy icons, placeholders, nav bar icons and backgrounds keep looking exactly as they do now.

In the intimacy ranking item, each drawable comes from ResourceUtils.getDrawable2. That covers the gray intimacy icon set first, the cup and intimacy icon swapped in when getRanking() is 1, 2 or 3, and the avatar placeholder handed to Glide. The same helper shows up in many other classes: TargetMineIntimacyItem, VipDetailActivity, MorningFragment, TargetFragment, DiscoveryFragment, DynamicDetailActivity, PayWithdrawChannelDialog, TargetDynamicEditActivity and BottomPay0Dialog. There it feeds setImageDrawable, setBackground, Glide placeholder and Glide load calls.

The plan is to make getDrawable the one drawable accessor and move every getDrawable2 caller onto it. Before I do that I need to check how the two helpers are implemented. My guess is that getDrawable2 only differs in how it resolves the resource, for example the context or theme it uses. If that is true, switching is a plain rename. If getDrawable behaves differently, for instance by ignoring the theme or returning a shared instance, then themed selectors like selector_more_h_black and selector_clickable_transparent_gray_top_radius_15 could render differently. Shared drawable state also matters in places where the same resource fills several views. user_iv_placeholder is used across many list rows, and dialog_bottom_radius_15_bg is set as a background in both branches of BottomPay0Dialog. I would rather point callers at one helper than keep getDrawable2 as an alias, because an alias leaves the ambiguity in place.

Nothing else in these call sites changes. The ranking branches, the visibility toggles, the Glide chains with dontAnimate, transforms and placeholders, and the text setters stay the same. Other classes that call getDrawable2 also have to move. Once no callers are left, getDrawable2 itself can probably be deleted from ResourceUtils, so a search of the whole project is needed to confirm nothing still calls it.

A test should check that the intimacy item shows the right cup and intimacy drawable for ranks 1, 2 and 3. It should also check that ranks above 3 still get the gray icon set before the rank check. Finally, a themed selector resolved through getDrawable should produce the same drawable state it did before.